The "Update hashtags" button in the menu tab should load the stock data again, behind the same loading screen as the first launch, without deleting the user's own cards. This lets users refresh the stock hashtag data on demand instead of only on first launch.

MainActivity already subscribes to bus events such as UpdateHashTagsEvent, which only restores the layout transition after a delay. The menu's update button is meant to raise an UpdateTagsEvent, but no subscriber acts on it in the activity yet. The first-launch path already runs the app's loader against dataRepository with the loading view, so the simplest route is a new @Subscribe handler for UpdateTagsEvent. It fetches SocialTagsApp through ServiceLocator and calls loader.update(dataRepository), the same loader. I am not writing a second reload path that could drift from it. The event import has to be added.

Whether the loader keeps user-created cards depends on how update stores data, and I need to check that. The test should tap update_button in the more tab after making one own card, then wait for the repository to stop running. It should check that the loading view was visible while categories were stored, is GONE afterward, and that the own card still exists.